The media-count template screen test skips its click-through check when the expected template list is empty. An empty list therefore passes silently. The test should always check that tapping the first template opens the editor in multi-edit mode with the right template id, so a missing template list is caught as a failure.

Right now the test in ShowMediaNumTemplateActivityTest checks that the adapter's item count is the expected size plus one for the footer. It then wraps the tap-and-verify step in an `if (!expected.isEmpty())` guard. If the expected list is empty, the test checks only the footer count and passes. That hides a broken or empty template configuration, which is the case we most want to catch. The fix is to drop the guard so the click on the first row's iv_content always runs and the started intent is always checked.

For the empty case I'd rather not add an explicit non-empty assertion. Dropping the guard is enough: the test then fails there, whether at the child lookup or at `expected.get(0)`, and that is acceptable. The test should still pin down four things: the EditActivity class name, `templateId` equal to the first expected id, `type` equal to TYPE_MULTI_EDIT, and the footer-inclusive count.